In the résumé section menu, several items show the wrong completion icon. Courses takes its "filled" state from the education data. Qualifications and additional information both take theirs from references. References shows the qualifications success icon when it is filled. As a result, a user who fills in one section may see another section marked as complete, or see a section they completed still shown as empty or with a foreign icon. Each menu item should reflect only whether its own section has been filled in, and should use its own matching success icon.

The menu list is built by creating MenuCurriculo objects one after another. For each one, the code chooses the success or default drawable based on a dadosPessoais.isPreenchido… check. Four of these entries pair a check or an icon with the wrong section. The course item (menuCurriculo6, id 7, title getCourse) checks isPreenchidoEducation. The qualifications item (menuCurriculo14, id 8) and the additional-information item (menuCurriculo17, id 14) both check isPreenchidoReferences. The references item (menuCurriculo13, id 9) does check references, but when filled it shows ic_qualificacoes_success_64 instead of a reference icon. The cause is simply mismatched predicates and drawables.

The fix is to point each entry at its own section. Course should use isPreenchidoCourse. Qualifications should use isPreenchidoQualificacoes. Additional information should use isPreenchidoInformacaoAdicional. References should show ic_reference_success. I'm assuming those three methods exist on the dadosPessoais type and that the ic_reference_success drawable exists in resources; I need to confirm both before building. If any is missing it has to be added, but the intent is to use the section-specific checks that the other menu items already follow. I'm not restructuring the list into a table or a loop. That would be a bigger refactor, and correcting the four wrong arguments is enough.

Edge cases come down to sections that are filled independently. Filling in references alone must no longer light up qualifications or additional information. Filling in education alone must no longer light up courses. The subtitle for every one of these entries is still hard-coded to "Preenchido" whatever the state. I'm leaving that as it is for this change, though it may deserve a separate look. The other entries already in the list keep their current checks and icons.

A test should build the menu list with exactly one section marked as filled at a time. It should then assert that only the matching MenuCurriculo has its success drawable, and that the references item uses ic_reference_success rather than the qualifications icon.